The override in FunctionPlot of the PatternRule method that returns sample points between two x-values is called `samplesBetween`. Its callers rely on it to produce candidate points for matching, not evenly spaced samples, so the name is misleading. It should be renamed across the rule hierarchy, with behaviour unchanged.

FunctionPlot overrides `samplesBetween(start, end)` from PatternRule. When the plot isn't `valid` it returns `buildPairs()`. It also calls the method itself with negative and positive infinity, then walks the results and filters on `abs(sample.x)` against `BaseExpression.defaultDouble`. The points it returns are what the rule offers as likely matching positions. "Samples between" reads as uniform sampling over an interval, which is not what callers take from it. `candidatesFor` says more plainly what the list is for. I am only renaming here and leaving behaviour alone; the nullable `List<PointD>?` return type stays as it is.

Because this is an override, the abstract or open declaration in PatternRule has to be renamed too, along with every other subclass override. Callers outside this class also need updating, so I'll search the project for `samplesBetween`. Any that are missed would probably show up as compile errors. Existing tests covering the candidate points should pass unchanged once their call sites use the new name.